Several shared identifiers in the ad and activity code are misspelled: the static ad method loadADAudiounce, the CommonUtilities fields Orizanal, BG_Intertitial_KEY and AM_INTERTITIAL, and local names like adConatiner. These names are public and used across the activities, the ad helper and the tests, so the typos spread and make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, including comments and tests. App behaviour must not change: the same ads load and show in the same order, and low-memory cleanup still releases the same bitmaps.

The ad helper exposes a static entry point, loadADAudiounce. Its comment says it either loads an interstitial or shows whichever ad is ready, Facebook first and then AdMob. DefaultActivity calls it in onCreate right after constructing AddOptimization with the activity. ScreenMirrorActivity calls it in onCreate and again on every tap of its button. CommonUtilities holds the misspelled fields. Orizanal is one of the shared bitmaps that DefaultActivity.onLowMemory sets to null. BG_Intertitial_KEY is the Facebook interstitial placement, and AM_INTERTITIAL is the AdMob unit id. Each BannerAdd keeps its container in a local named adConatiner.

This is a pure rename, so the work is making every declaration and every reference agree. I rename the method to loadADAudience and the fields to Original, BG_Interstitial_KEY and AM_INTERSTITIAL. I fix the comments that mention the old method name too, so searching for the new name finds them. I could have added correctly spelled aliases and kept the old names deprecated. But these are app-internal statics with no outside callers that I know of, so aliases would only leave two names for one thing. A clean rename is simpler. There are probably other call sites or resources in files I am not touching here, and a full project search for each old spelling still needs doing before I call it done.

While I'm in DefaultActivity, I also rename adConatiner to adContainer in BannerAdd. In the rating listener, the float parameter is called R, which shadows the generated R class inside that method. I rename it to value. That shadowing does not break anything in that small method today, but it is a trap for anyone who later adds a resource lookup there. In ScreenMirrorActivity, localIntent becomes intent.

Nothing about call order or flags changes. AddOptimization is still constructed before the static call, and onLowMemory still clears the same five bitmaps. The existing tests should keep passing once they use the new names. The rotation test should still check that the first call loads, a later call shows the Facebook ad, and an empty Facebook key falls back to AdMob. The memory test should check that Original, along with the other shared bitmaps, ends up null after onLowMemory.